Calling `launch` on the visual media picker launcher from an activity or fragment does not compile. The property comes back typed as `ActivityResultLauncher<*>`, and the compiler will not accept any input argument for a star-projected type. Callers cannot open the picker without an unchecked cast. The launcher should carry its real input type so that call sites can pass a photo-picker request directly.

Today `VisualMediaPickerLauncherDelegate` implements `ReadOnlyProperty<T, ActivityResultLauncher<*>>`. It stores its `lateinit launcher` as `ActivityResultLauncher<*>`, and `getValue` returns that star-projected type. The `AppCompatActivity.visualMediaPickerLauncher` and `Fragment.visualMediaPickerLauncher` extensions also return `ReadOnlyProperty<Any?, ActivityResultLauncher<*>>`. With a star projection the input parameter of `launch` becomes `Nothing`-like, so no request can be passed. The input type is effectively fixed anyway, because the launcher is registered with a `GetVisualMediaContract`, which probably takes a `PickVisualMediaRequest` like the AndroidX picker contracts do. I need to check the contract's input type to confirm.

I'll make the type concrete as `ActivityResultLauncher<PickVisualMediaRequest>` on the field, the interface and `getValue`, and import the request class. Another option is a cast inside the delegate, but that only hides the mismatch. The two public extension functions must change their return types to match, or callers will still get the star-projected type. Call sites that cast today should be cleaned up, and there are probably some. The registration in `onCreate` should already produce a correctly typed launcher once the field type matches. I still need to confirm that it does. Reading the property before CREATED still throws `UninitializedPropertyAccessException`. A test should check that the property compiles and launches with a `PickVisualMediaRequest` after CREATED, and that both the activity and fragment paths deliver the URIs to the callback.